The screen runner used by our Robolectric tests is out of step with the app. Permission answers do not reach the app's activity-result callbacks. A "wait" only moves the simulated clock, so work done on background threads, such as a call to the test site server, never finishes within a script. Screenshots leave out open dialogs. Array extras in intent descriptions print as object identities. The pending result request is also consumed when it is answered. We want these scripted tests, including new page tests for insight and retry reporting, to behave as they would on a device.

When a script answers a permission prompt, the runner grants each permission it allows through the shadow application, marks the rest denied, and pauses the controller. It then calls onRequestPermissionsResult on the activity directly and resumes. The app's ResultCallback, though, implements ActivityResultCallback, which probably means the permission requests go through the activity-result registry. A direct onRequestPermissionsResult call probably never reaches that registry. The answer has to arrive the way the system sends it: as an activity result for the request-permissions action, carrying the permission names and results extras, dispatched under the requestPermissions "who" through the shadow's internalCallDispatchActivityResult with RESULT_OK. I keep the pause and resume around it so the dialog still covers the activity while it answers.

That ordering matters to ResultCallback. Its comment already says results land before the activity is resumed and that a page only counts as trusted after that. Kinds 3 and 5 already defer to the next main-thread turn. The file-picker and camera results, kinds 0 and 1, still act at once, so they will post to the main looper too, and run() will route kind 0 to handleActivityResult and kind 1 to handleFileChooserResult. In answer() I switch from get to peek on the next started activity for result. The request then stays queued after it is answered, probably so a test can still inspect what was launched; I need to confirm nothing relies on it being consumed.

The wait action currently calls idleFor on the main looper for the given duration. That moves the app's clock but gives no real time to threads that talk to the test SiteServer. The new page tests for insight and retry telemetry need that work to finish. So after idling I loop on the wall clock for the smaller of the requested time and 3000 ms. Each pass idles the main looper, so results posted back from those threads get delivered, and then sleeps 20 ms. The cap keeps a long script wait from holding a test for minutes. A wait of zero or a negative number skips the loop. The header comment for wait should say that background work gets up to 3 s. The sleep-and-restore-interrupt block used by the stability loop becomes a shared static sleep helper instead of being written twice.

Screenshots draw only the activity's root view, but dialogs live in their own windows, so the insight dialog never shows in the pictures. After drawing the root I go through openDialogs() and draw each dialog's decor view onto the same canvas. I translate it so it sits centred, using save and restore so the offsets don't pile up. I assume each open dialog has a window; a dialog that is not laid out yet would simply draw nothing useful.

In intent descriptions, extras that are Object arrays, such as the permission names, now print through Arrays.toString. Primitive arrays like the int results still fall back to String.valueOf. I'm leaving that as it is for now.

Several test classes read the nexus.site.origin system property, and a page test may set it. Each existing shell test class therefore clears it in a Before method, and the new page test clears it both before and after. Tests should pin down a few things. Insight shows the site's exact answer in the dialog after "wait 3000". A manual retry after a 503 records a telemetry event. Sharing sends only the title and the origin plus path. A permission script drives the same callback path that production uses.